After I exit the app from the start screen's exit dialog and then tap the launcher icon again, the splash screen should lead to exactly one start screen. Relaunching after an exit has to behave like a fresh launch, with no duplicate start screen stacked up that forces extra back presses and looks broken.

The first launch is fine: Splash_Activity opens Activity_Start once. The trouble is the relaunch after the user presses back on Activity_Start and confirms with btn_exit. The splash then probably has more than one path to Activity_Start, such as a delayed timer plus a callback, or state left over in a static field or singleton from the earlier session. That leftover state makes a second navigation fire. I still need to trace the splash's navigation code and what the exit path leaves behind. The fix should make the splash navigate only once per instance, and should clear or ignore any process-wide state from the previous session. Merely cancelling one of the paths would hide the symptom without dealing with the leftover state.

The test should copy the real sequence. Launch with the launcher intent and confirm the first start screen. Build Activity_Start, press back, click btn_exit, and tear everything down. Relaunch the splash, advance the main looper by four seconds so every work item delayed up to four seconds runs, then assert that exactly one Activity_Start was started and nothing came after it.